Several Robolectric test classes each carry their own copy of the same helpers. One is "pretend this is a fresh process": reset the static games and settings, and clear the once-per-process load flag. The other is the poll-the-looper-until-a-condition-holds loop. The copies have already drifted apart. SettingsTest's reset skips ConquestGame.Loaded, and the two wait loops use different bounds and timings. Every test should get one consistent fresh-process reset and one consistent wait.

SavedGamesTest has a private newProcess. It resets QuickGame.Battle and ConquestGame, sets ConquestGame.Loaded to false, and puts GameSettings back to Speed 2, Volume 2, Music on, PopupCards on and LowMemoryMode off. It then uses reflection to clear CrashableActivity's private static _loaded, so the next activity loads the saved files again. SettingsTest repeats most of this, split between defaults() and newStart(), but never clears ConquestGame.Loaded. ConquestTest and TutorialGameTest each define their own until loop. ConquestTest allows fewer than 500 rounds of idle(20) plus a 10 ms sleep. TutorialGameTest allows fewer than 600 rounds of idle(50) plus a 5 ms sleep, and adds Screens.describe of the tutorial to its failure message.

Screens is already the shared test helper, so both functions belong there as static methods: newProcess and until(String, BooleanSupplier). I take the more generous tutorial timing, 600 rounds of idle(50) and 5 ms. That way neither caller gets less patience than before. The cost is that the tutorial's failure message loses the screen description, because Screens.until has no activity to describe. The "never …" text should still say which wait failed. In newProcess the reflection only needs a try around the field access, and a ReflectiveOperationException still turns into an AssertionError.

The other files then call Screens.newProcess in place of their local code. That is setUp, tearDown and the mid-test restart in SavedGamesTest, and defaults and newStart in SettingsTest. ConquestTest and TutorialGameTest call Screens.until instead of their local loops. The now-unused Field and BooleanSupplier imports go. SettingsTest's defaults now also clears Loaded and _loaded before and after each test. That is probably harmless, but its tests should be rerun to confirm it. No new test is needed; the existing suites passing is the check.